The static helper on the Gson converter provider factory is named provideGson. It does not match the module method it forwards to, provideGson$apirest_release. The factory's names should line up with the module's method name so the code stays consistent and callers find the helper where they expect it.

Right now get() calls a static provideGson(RetrofitModule, ExclusionStrategy, ExclusionStrategy). That helper wraps instance.provideGson$apirest_release in Preconditions.checkNotNullFromProvides. The factory class itself is named RetrofitModule_ProvideGson$apirest_releaseFactory, so only the static helper carries the short name. I'm renaming the helper to provideGson$apirest_release and updating the call in get(). Its body and argument order stay exactly as they are. Related injectors are being renamed to match their field names in the same way, for example injectLazy becoming injectChatNavigate.

I'm keeping the parameter order unchanged on purpose. Both strategies share the ExclusionStrategy type, so swapping exclusionStrategyProvider and secondExclusionStrategyProvider would still compile but would pass the strategies in reversed roles. Any other callers of the old static name still need a look so they keep compiling. A test should check that the two strategies reach the module in order: exclusionStrategy first, then secondExclusionStrategy.